On the round-trip flight list, the airline filter boxes pile up. Each time a leg's airline checkboxes are built again, for example when another search answers or the user re-sorts, the new boxes are added next to the old ones. The filter panel then shows repeated airlines. It should hold exactly one box per airline of each leg, whether or not the boxes have been rebuilt. Rebuilding the return leg must not drop the onward boxes. Duplicates confuse filtering and clutter the screen.

Four places build airline checkboxes into checkBoxContainer. Two fill the onward array checkBoxes: one loops over the distinct airline names, the other over CheckboxText from airlineNames. Two fill returnCheckBoxes, from returnAirlines2 and from returnCat. Each one creates fresh CheckBox instances and writes them into its array, but it never takes the earlier instances out of the container. The container is shared by both legs. Every time a builder runs again, a full extra set of boxes for that leg stays in the container.

The simple fix would be to clear the container before rebuilding. That would also wipe the other leg's boxes, and the requirement is that the onward boxes survive a return rebuild. What I want instead is for each builder to remove the views its own array still holds from the last call, just before it refills that array. The arrays keep the previous instances until they are overwritten, so that is the natural place to do it. The onward builders walk checkBoxes and the return builders walk returnCheckBoxes, each calling removeView. On the first call some array slots may still be null. The new array could also be longer or shorter than the old set, and a slot past the new length would keep an old box. I should check that removeView handles a null child quietly and that the arrays are sized so no stale slot is left behind. The ids restarting at 100 for both legs are unchanged.

The test should use a case with an uneven number of airlines per leg, such as Air India's return sold out. It should wait until all searches have answered, read the container's labels, sort them and assert exactly one per airline of each leg. It should then re-sort both legs high-to-low and assert the same list, which proves a rebuild neither duplicates nor drops boxes.